The tickets and passes feature cannot run in the Shanghai park app because the app's central configuration does not implement `TicketsAndPassesConfiguration`. The module has nowhere to ask which facility types exist, how to draw barcodes, whether pass linking is offered, or which entitlement environment to use. It also cannot find where to send guests who want to buy, upgrade, renew, activate or opt in to a pass. The park app should supply all of this so the tickets and passes screens work end to end and lead guests to the right pages.

`SHDRConfig` is the single object the park app hands to each feature module. It already implements a long list of configuration interfaces, including `LinkingConfiguration` from the tickets and passes area, but not `TicketsAndPassesConfiguration` itself. So the tickets and passes module has no park-side answers. The fix is to add that interface to the class declaration and implement each of its methods. Most methods can delegate to collaborators the class already holds, such as `navigationEntriesProvider`, `generator`, `settings` and `context`.

Several answers are simple. For facility types I'll return every value of `SHDRFacilityType`, wrapped as a `List<FacilityType>`, rather than keep a hand-picked list that could drift from the enum. For barcodes I'll reuse the existing `generator` field so tickets render the same way as elsewhere in the app. `isLinkPassesAvailable` returns true, which matches the class already serving `LinkingConfiguration`. `useEnv2` returns false, because this park's entitlement lists come from the assembly service's first environment. I'll note that in a short comment so nobody flips it later without checking.

The navigation entries for upgrade, renew with `PassRenewData`, buy passes and opt-in with `AnnualPassOptInInfo` can pass straight through to `navigationEntriesProvider`. It already owns intent building, including `getHybridWebViewNavigationEntry`. I'd rather not build intents inside the config class. I still need to confirm that the provider exposes each of these methods with matching signatures and add any that are missing.

Two entries need more care. The annual pass renewal entry receives a `ListOfEntitlementsResponse`, but on this park the guest chooses the pass on the renewal page itself. So the response is not needed, and it can be null when the data comes from an offline copy. I'll ignore the argument entirely and open the hybrid web view at a URL from `settings.getHybridURL`. That call takes the `pass_renew_hybrid_soft_launch_url` string resource and the environment's `getPassRenewHybridEntryUrl()`. Because the argument is never read, a null response cannot cause a crash. I still need to check that the string resource and the environment getter exist with those names, and add them if they don't.

The pass activation entry is called from the tickets list. That list knows the order's confirmation number and product names but not a single entitlement. So I'll call the provider's activation entry with a null entitlement id and false for showing the opt-in entry, and document why. The provider has to accept a null id in that position, which I need to verify.

Tests should pin down the following:
- `useEnv2` is false and `isLinkPassesAvailable` is true.
- `getAllFacilityTypes` returns exactly the `SHDRFacilityType` values.
- `getBarcodeImageGenerator` returns the shared generator.
- The AP renewal entry, called with a null response, returns a hybrid web view entry for the renewal URL.
- The activation entry passes through `ead` and the data map, with a null entitlement id and the opt-in flag set to false.
- The remaining entries delegate unchanged to the provider, which a mocked provider can confirm.